A route that runs due west is not broken up properly for mile-marker lookups. It probably ends up covered by a single bounding box rather than several. Such routes should be split into multiple mile-marker boxes the way other routes are, so that mile-marker searches along long east–west stretches stay local and accurate. This needs a regression test.

The only changes are a new test and the Route import it needs. The existing RouteRepositoryTest reuses the helpers in RouteJobIntentServiceTest to build and run a route, then inspects RouteRepository.getInstance2(). I want a case where the start and end share TestApp.LATITUDE and only longitude changes, with the end at -89.63. My suspicion is that the box-splitting logic probably measures latitude span, or a diagonal, and so never splits when the latitude delta is zero. That logic lives outside this file and I still need to read it. I'll build the route with Route.Builder from route(false), replace endPlace, and run it through createRoute(..., 0).

The test checks two things. First, the last point of getRouteShapes() has longitude -89.63 within 1e-5, which proves the route was computed and stored to the intended endpoint. Second, getMileMarkerBounds() holds more than one box. I put the box count in the assertion message so that a failure shows how many boxes were actually produced. I'm asserting "more than one" rather than an exact number, because that avoids tying the test to the box size.